Several names in the speaker code are misleading. SpeakerManager exposes getHostName2() when only one host-name getter is meant. The $um$ handler stores a user message in a variable called device, and similar mislabels exist elsewhere. They make the protocol and playback code harder to read. Give them accurate names without changing behaviour.

In ControlHandler, the $dn$ branch answers with manager.getHostName2(), which looks up and caches the local host name. The trailing "2" suggests a second variant, and I know of none. The $um$ branch reads a line into a local called device and passes it to SpeakerManager.logMessage, but that line is a user message, not a device. Neither name tells a reader what the protocol is doing. Other files have the same kind of problem: a group variable in HelloListener that actually holds the local interface address, a pan parameter in PlaybackThread.setVolume that is really a gain, and compareLince for the local timestamp.

This is a pure rename, so I'm not adding a wrapper or keeping the old getter alongside a new one. Renaming getHostName2 to getHostName in SpeakerManager breaks every caller, so I still need to search the whole project for other uses and update them together. The rename to userMessage is local and changes nothing. Tests should confirm that $dn$ still returns the host name and that $um$ still logs the line it reads.